The switch-shop screen always stays empty. Opening it, or coming back to it after it was hidden, never asks for the merchant's shops, so there is nothing to pick from. It should fetch and show the shop list each time it becomes visible. Back and shop selection should keep returning to the previous screen, in the same way as the settings screen.

The fragment builds `shopAdapter` with an empty list, and its own comment says `showShopNames` is what fills it. But both places that should start that request, the setup path and `onHiddenChanged` when `hidden` is false, call `presenter.unsubscribeAll()`. That only tears down subscriptions and never asks for shops, so the view callback is never reached and the list stays empty. The fix is to call the presenter's shop-loading request, probably `loadShops`, in both places. I am not moving the fetch into the adapter or caching the list. Reloading on every un-hide keeps the list current if shops change while the fragment is hidden.

The same pass moves this fragment onto the names used elsewhere. The adapter's click hookup becomes `setListener`, which matches `MsgFragment`. Returning to the previous screen goes through `mainActivity.switchFragment(this)`, as `SettingsFragment.onBackPressed` now does. That call is used both in `onBackPressed` and in the 16 ms `postDelayed` that runs after a shop is chosen. I still need to check that `ShopAdapter` and `ShopPresenter` expose these names. A test should check that the presenter's load is requested on first setup and on every un-hide, and not on hide. It should also check that back, or a shop selection, returns through `switchFragment` and that `onBackPressed` returns true.